On the counselor work list, pulling up the footer to load the next page replaces the rows instead of adding to them. A search made after paging also asks for a later page instead of the first one. Paging should grow the list, and a new search should start again from page one.

Today the post-execute handler in CounselorWorkList builds a fresh Counselor_list_adapter from each result and sets it on the list. So a footer pull for page 2 throws away page 1. The search button's click listener reads etSearch and runs news_list, but it leaves pageindex alone. After a pull, a search therefore asks for whatever page was reached last. I'll keep one list of rows on the activity. When pageindex is 1 it is cleared, and each result is appended to it. The adapter is set only the first time, and after that I call notifyDataSetChanged, rather than rebuilding the adapter each time. The click listener resets pageindex to 1 before it reads the search text. The null-result branch still steps the page back and never lowers page 1.

The test should pin down the whole sequence. The teacher login loads 10 rows. A pull on the footer raises that to 12, which shows page two was appended. Then searching "（3）" leaves exactly one row, which shows the search starts from page one and replaces the rows rather than adding to them.